The flexible-layout library now exposes its card context type as `FLContext` instead of the single-letter `a`. The cards built on `BaseCard` still declare `createView`, `bindData` and `release` with the old parameter type, so they no longer match the base signatures. Every card, `DetailJumpItemCard` included, needs to compile and override correctly against the renamed context type without any change in card behaviour.

Today `DetailJumpItemCard` takes `com.huawei.flexiblelayout.a` in `createView` and `bindData`, both marked `@Override`, and in its private helpers `openDetailActivity` and `onJumpClick`. Once the base card methods expect `com.huawei.flexiblelayout.FLContext`, those `@Override` annotations fail. Only the type name is wrong. The code calls nothing on the context except `getContext()`, for inflating and for `startActivity`, and that method presumably still exists under the new name. The fix is to swap the parameter type. The inflation, the click wiring, the copy of `cardData` in `bindData`, and the intent built in `openDetailActivity` all stay as they are.

I keep the fully qualified name here because this file already uses that style. Sibling cards like `TabButton`, `QCard` and `UserInfoCard` import the class instead and change the import line. Either way works. I won't change the style of each file, so the edit stays mechanical. The private helpers have to change too, or the context passed from the click listener would no longer type-check. The `d` data parameter is unchanged. Other `BaseCard` subclasses need the same edit, including any `release` overrides, and I should search for any remaining `flexiblelayout.a` references. The real test is that the build compiles. A quick check should also confirm the jump click still opens the detail screen for the bound word.